The application class exposes more than one static handle to the app context, and callers such as the medal cache use them inconsistently. Every caller should reach the application context through one shared reference, so cached medal data keeps working and the older handles can be retired.

In MedalAllResp, save(userId) writes the JSON under "user_medal_" + userId, and load(userId) reads it back. Both go through FileCache.getInstance(MesApplication.context). Elsewhere the code reaches the same application object through MesApplication.instance. Examples are EditUserReq for string resources, ChatManager for UserPrefs, and CommentActions for SharedPreferences. GetMyAttentionResp uses MesApplication.context like this class does. With two names for one thing, the old fields can't be dropped, and it is unclear which one is meant. I'm moving every caller to the single appContext field, and MedalAllResp is one of them.

save and load must switch together. If only one moved, the two could end up on different FileCache instances and a saved value would never be found. It needs a look whether FileCache.getInstance keys its store on the context. If the application context still maps to the same cache directory, existing cached medals stay readable. Other users of the old fields also have to move before those fields can go.

A test should save a response that has data, load it for the same userId, and check that the data comes back. It should also check that save with null data writes nothing.